The J17 calendar test opens the live calendar through RouteUtil and checks that today's goods show. It also checks that tapping a day or a category shows the goods for that day or category. It never touches the 订阅 control on a live that has not gone on air yet, so a broken subscribe or unsubscribe flow would pass unnoticed. The test should also cover a signed-in user on that coming live. One tap should subscribe, and the control should then read 已订阅. A second tap should take the subscription back, and the control should read 订阅 again. Both calls go against the test backend.

Today the test builds a host activity and pushes "/fenleto/calendar" through RouteUtil. It then reads the title of the first row in whichever CalendarChildFragment is resumed, through a helper that goes straight from the RecyclerView's first child to goodsNameTv. After tapping groupTomorrowTv it waits for "降噪耳机 新品首发". That row is a live that has not started yet, so it is the natural place to exercise the 订阅 button. The test never signs in, and subscribing is a per-user action that the backend will probably refuse or ignore for an anonymous session.

I need the row view itself, not just its title. I'll split the helper. A firstRow() returns the first child view after passFirstLoadDelay and the lookup of the resumed child. firstRowTitle() stays as a thin wrapper over it, so the existing waits don't change. I could instead add a second, parallel lookup just for subscribeView, but that would repeat the fragment and RecyclerView search. A single row accessor keeps the two queries from ever drifting apart.

For sign-in I'll call signInWithPhone from the kblsdk test fragment package, as the other journey tests do. I'll use a phone number of its own so this test's subscription state doesn't collide with other users' stored state on the test backend. The call goes after preInit, once the backend is pointed at. It has to run before the route is pushed, so the calendar loads with the user's own subscribe flags.

The subscribe step has to be fully async-tolerant. After each performClick I'll wait with TestBackend.idleUntil on the TextView's text, first "已订阅" and then back to "订阅". That proves both the request round trip and the redraw. I take the subscribeView reference once, before the first click. If the adapter rebinds the row, the same view should still be updated in place. If the list is rebuilt instead, the wait would time out, which is worth finding out. Doing the round trip also leaves the backend state clean for the later today-tab and category checks that follow. The class comment should say that a coming live is subscribed to and taken back.